A report that lists a row's properties by name drops any named property whose getter returns plain Object. For example, the Employee List's Allowed Leave column never shows the leave held on the employee. Named columns should appear even when the row holds the value untyped.

Today the row report builds its columns from the row class's bean properties. It keeps a getter only if it has a read method, its property type passes isPlain, it is not declared on Message, and it matches the current name when shownProperties() names one. A property whose getter returns Object fails isPlain, so it is skipped even when the report explicitly asks for it by name. That is probably why a column such as Allowed Leave drops out and the columns after it shift.

I want to allow Object-typed properties only when a name is given. When shownProperties() returns null, every plain property is still listed, and letting Object in there would drag in arbitrary untyped getters. I am not widening isPlain, which may be used elsewhere. I am also updating the javadoc. A test should open the Employee List and check that the Allowed Leave column returns the value that was set, for example 12L.